The loading dialog has two names for every operation: builder() next to build(), setDialogCancelable next to setCancelable, showLoading next to show, and dismissLoading next to dismiss. Callers mix the two sets, and the code is harder to read and keep up. The dialog should keep one name for each operation, and every caller should use it.

Each alias on LoadDialog only forwards to its plain counterpart. builder() returns build(), setDialogCancelable calls setCancelable, showLoading calls show, and dismissLoading calls dismiss. Behaviour is therefore identical whichever name a caller picks. The cost is inconsistency. TradePwdFragment uses all four aliases, while LoginActivity and RetrieveFragment pair builder() with the plain setCancelable. I keep the plain names rather than the aliases because they match what the underlying dialog exposes, and setMessage and isShowing already follow that style.

Removing the aliases means every caller has to move over in the same step, or the build breaks. That covers TradePwdFragment, TradePhoneFragment, RetrieveFragment, BaseActivity, LoginActivity and NoviceExperienceActivity, and probably more call sites I still need to search for. LoginActivity also uses AlertDialog's builder() and setMsg, and I move those to build() and setMessage for the same consistency. That assumes AlertDialog already provides build() and setMessage, which I need to confirm. In TradePwdFragment, dismiss is still called in both onResult and onFinished, so the dialog is dismissed twice, as before. The compiler will catch any missed caller. A test only needs to confirm that show, dismiss and setCancelable(false) still behave as they do now.